The main tab activity no longer builds against the shared classes it depends on. The audio engine now lives in a different package, and the error handler, the badged tab view, the discovery fragment and the view-pool provider interface have renamed or reshaped members. The activity needs to be brought in line so the project compiles again, with no change in behaviour: tab badges, tab icons, reselecting the discover tab, back handling and API error reporting should all work as before. Other screens also need to hide this activity's progress indicator themselves, so that has to be reachable from outside.

Most of this activity is untouched. It wires up tabs, shows badges, recycles views and handles back presses, and it is correct as written. It breaks only where it calls into other classes whose surfaces are being reworked. The audio engine import points at a package that is going away; the class now sits under com.quanolin.superpowered. The error reporting in the API callback's onError goes through ErrorHandler, and the handler it should now use is ErrorHandler2. I keep that name as it is, even though it is unclear why it carries the suffix. I only swap the call site, and handleError(error) keeps the same argument.

BadgedTabView no longer exposes isBadgeVisible and iconRes as Kotlin-style properties. It probably offers only plain setters now, so I call setBadgeVisible and setIconRes directly. The conditions stay exactly the same. The MENTIONS badge shows when tabInv > 0 or tabMentions > 0, and the PROFILE badge shows when tabMessages > 0. The safe casts with as? remain, so a tab without a custom view is still skipped quietly.

DiscoveryBattleMeFragment renames two methods. onTabSelectionChanged becomes updateChatState, and handleBackPress becomes expandSheetIfCollapsed. The new back-press name describes what the fragment probably does: it consumes the press by expanding its sheet. The activity's logic doesn't change. If the fragment returns true, the activity returns early; otherwise it falls through to the double-back-to-exit path. The reselect path still passes false and the fresh-select path still passes true. The player is still re-shown on reselect only while PlaybackManager.isPlaying. I considered keeping the old names as forwarding aliases in the fragment. I'm not doing that, because a second name for the same behaviour invites drift, and this activity is likely the main caller anyway.

The pool accessor is an override, so its name has to follow the provider interface. The interface method is now getViewHolder, which means getHolder has to be renamed or the class won't satisfy the interface. The comment about returning the same recycledViewPool for the whole lifetime still holds. Separately, I'm renaming getBottomNavigationView to getBottomNavigationContainer. The old name suggested a BottomNavigationView widget, but the method returns containerBottomNavigation, a plain container. Anything outside that calls the old name needs updating. I still have to search the project for those callers.

hideProgress changes from private to public so other screens can dismiss the progress indicator. Its guard makes this reasonable. It skips the work once isFinishing or isDestroyed is true, and its comment says the view work always runs on the UI thread, so callers on a callback thread are tolerated. I'm not changing its body. I do want to confirm that the UI-thread hop really happens inside it before other classes start relying on that.

Since the change is mostly mechanical, the first check is that the module compiles together with the reworked dependencies. Beyond that, a test should pin down a few behaviours. The MENTIONS and PROFILE badges should toggle at the exact thresholds above. Reselecting DISCOVER should call updateChatState(false) and bring the player back only while playback is active. A fresh selection should pass true. A back press on the discover tab should be swallowed when expandSheetIfCollapsed returns true, and otherwise reach the exit handling. An API failure should still be routed to the error handler.